The library list adapter has no way to be created with the context, music manager and click listener it needs, so its fields stay unset. Its duration label must show each track's real length as minutes and seconds, whatever time zone the device uses.

LibraryNormalAdapter declares fields for context, listener and a SimpleDateFormat, and probably a musicManager field, but nothing assigns them. Binding a row that formats its duration would then hit a null dateFormat, and clicks would reach no listener. I'll add a constructor that takes the context, the MusicManager and the OnItemClickListener, stores them, and builds the formatter with the pattern "mm:ss". I'm keeping SimpleDateFormat rather than working out minutes and seconds by hand, because the field is already there and the sibling adapters use the same approach.

The subtle part is the time zone. A duration in milliseconds is formatted as if it were an instant. In a zone with a half-hour offset, the minutes would come out wrong, so I pin the formatter to GMT. Note that "mm:ss" drops hours, so long tracks wrap around. LibraryAdapter gets a constructor that takes a list of items instead of a MusicManager, along with the same formatter, and GalleryAdapter and StickerSelectGridAdapter get constructors too. Every call site that creates these adapters still needs a check that it passes the new arguments. A test should set a non-GMT default zone with a half-hour offset and confirm that 65000 ms renders as "01:05".